Venus's onDestroy frees nothing unless Init finished completely. If Init loaded the three textures but stopped before building the shaders, those textures leak. Also, after a teardown, the next Init rebuilds the shaders but does not reload the textures it just lost. Textures should be freed and reloaded independently of the shader stage.

Right now onDestroy in PlanetVenus guards everything with m_bIsInited. Inside that guard it deletes the map, bump and cloud textures and destroys both programs. Then it clears the flag so Init can build the shaders again. Texture loading is tracked separately by m_bIsTextureInited. So a partial Init that set only the texture flag leaks all three names. A full teardown deletes the textures but leaves m_bIsTextureInited true, so the next Init probably skips the texture stage and ends up with deleted names.

I'll split the cleanup into two guards that match the two Init stages. Textures are unbound and deleted under m_bIsTextureInited, which is then cleared. Programs are destroyed under m_bIsInited as before. Zero handles from a failed load are harmless because glDeleteTextures ignores them. The other planet classes get the same split, and the doc comment needs updating. A test should cover two cases: a partial Init followed by onDestroy frees the textures and clears the texture flag; a full destroy followed by Init reloads the textures.